The level generator hard-codes its sizes as bare numbers: the 50×30 px tile, each wall type's footprint and body size, and the diamond's drawn and body dimensions. The ground actor repeats the same tile numbers separately. If the tile size or any wall or diamond size changes, every copy has to be found and edited by hand, and one missed copy makes the generated geometry disagree with what is drawn and simulated. I want these sizes defined once, next to the game's other shared constants. Generated levels should come out exactly as they do today.

The generator works in pixel units built from literals. In the ground builder, `groundWidth` is `groundBlockNum * 50f` and `groundHeight` is `groundHeightNum * 30f`. `buildJump` picks `MathUtils.random(4,9) * 50f` for the gap and uses `30f` for its height. The wall-footprint switch uses 80×80 for SQUARE, 150×80 for RECT, 110×110 for CIRCLE and 270×270 for ARC. The template switch creates bodies of 65×65 and 130×65, passes 45 as `circleWidth` and 130 as `arcWidth`. The wall-type chooser repeats the footprint numbers in its strict greater-than checks. `addDiamond` passes 45, 70, 32 and 47.

The problem is duplication across places that have to agree. The chooser and the footprint switch both hold 80/150/110/270. If they drift apart, a wall type can be picked for a space its real footprint does not fit. The tile size matters more: `GroundActor` computes its bounds as `tileWidth * 50.0F` and `tileHeight * 30.0F` and draws each tile at those offsets. The generator, in turn, assumes that size when it advances `buildStart` and sizes gaps. If the two sides disagree, ground pieces overlap or leave seams.

I will add named constants to the shared `Constans` class, which already holds values such as `LEVEL_TIME`, `SCREEN_TO_BOX2D` and `GROUND_CATEGORY_BITS`. The names will be `TILE_WIDTH` and `TILE_HEIGHT`; a width/height pair for each wall footprint; body sizes for SQUARE and RECT; `CIRCLE_WALL_BODY_RADIUS` and `ARC_WALL_BODY_RADIUS` for the single dimension those two take; and animation and body sizes for the diamond. The generator gets a static wildcard import because it uses many of them. I considered leaving the values as private fields on the generator, but `GroundActor` needs the tile size too, so a shared home is the only way to make the generator and the actor agree. I am keeping the footprint and the body as separate constants rather than deriving one from the other. The gap between them looks like a hand-tuned margin, not a formula.

Behaviour must not move. Every constant takes exactly the value it replaces. The chooser's comparisons stay strict, so a region exactly 80 wide still cannot hold a SQUARE. The footprint switch still has no `break` after ARC, which is harmless because ARC is the last case. The CIRCLE and ARC templates still take one dimension plus a boolean. I am only renaming the value, which is probably treated as a radius by the wall factory; that still needs a look before I commit to the `RADIUS` naming. The comments that mention 50 px and 30 px stay accurate for now.

Related cleanups go alongside. `GroundActor` will switch its bounds and per-tile draw calls to the tile constants. `LevelScreen` will take the boss actor's bounds from constants. The HUD and `ProgressActor` will derive the progress speed as `1 / LEVEL_TIME` instead of the literal 0.0034482758, and the Hud comment should say so. The skill cooldown check against 5 will use the constant, which I am renaming from `SKILL_CODE_TIME` to `SKILL_COOLDOWN_TIME`. Any other references to the old name need checking so nothing fails to compile.

A test should check five things. Generated ground width equals block count times `TILE_WIDTH`. Jump widths stay multiples of `TILE_WIDTH` between 4 and 9 tiles. For regions just above and exactly at each footprint threshold, the chooser includes or excludes that wall type. The diamond body still equals the grid spacing, so neighbouring diamonds touch without overlapping. With a fixed random seed, a generated level should match the one produced before the refactor.